The sync screen's code is full of casts that add nothing. Every record taken from a local lookup is cast to the type it already has. Every delete-by-id query is wrapped in a cast back to its own query type. The lists of local mothers and persons are held as wildcard lists, so each element has to be cast again when it is used. This makes the sync and cleanup code hard to read and hides the real types. I want these paths written plainly, with the element and query types visible, and no change in what gets uploaded or deleted.

Each branch of `syncNextLocal` checks that a local list is non-empty and that the network is available. It then starts a task on the first element. Every one of those calls casts the element to its record type: `MotherRecord`, `PregnancyRecord`, `MotherDeclaration`, `ChildDeclaration` or `VaccinationRecord`. After a successful upload, each task builds a `DeleteQuery`, chains `where("id").equalTo(...)` and casts the result back to `DeleteQuery` before calling `delete()`. The mother cleanup in the download task and the person cleanup in `onPostExecute` also hold their lists as `List<?>`. They cast each item to `Mother` or `PersonRecord` just to read its `id`.

None of these casts is needed. `DeleteQuery` extends `QueryBase<DeleteQuery>`, so the builder methods already hand back a `DeleteQuery`, and `delete()` can be called on the chain directly. For the record casts, the `findLocal*` helpers probably already return typed lists. Removing the casts depends on that, so I still need to confirm each signature: `findLocalMotherRecords`, `findLocalPregnancies`, `findLocalMotherDeclarations`, `findLocalChildren`, `findLocalVaccinations`, `findLocalMothers` and `findLocalPersons`. If one of them returns a raw or wildcard list, dropping its cast will fail to compile. In that case the helper's return type should be tightened; a cast should not be kept.

I could keep the casts, or pull the delete-by-id pattern into a shared helper. A helper would change the structure of seven call sites and mix a refactor into what should be a pure cleanup. The simplest fix is to trust the types the builder and helpers already carry, and to declare the two loop lists as `List<Mother>` and `List<PersonRecord>` so the element casts go away too. I am leaving the `List<?> records` local in the first branch as it is, because it is only used for its size.

Behaviour has to stay exactly the same. Each `.get(0)` is still reached only inside a branch whose guard checked `size() > 0`. The mother-record branch is the exception: its guard sits above the part I am touching, so I should confirm it also checks the count. In the four later branches the lookups are still called three times, once to check, once to log and once to fetch. That is unchanged and not what this cleanup is about. In the mothers loop I iterate over the list captured before deleting. The log line re-queries `findLocalMothers()`, so it still reports a shrinking count. The person cleanup still runs only when `persons.size() > 0`, `model` is `calendar.event` ignoring case, and `rpcResults` is non-empty.

The same tidy-up fits nearby code, so it makes sense to apply it there at the same time. `DeleteQuery.delete` wraps `db.delete(...)` in `Integer.valueOf` only to unbox it into an `int`, and can assign the value directly. The mother lookup in the child-declaration screen casts a select chain to `SelectQuery`, presumably for the same self-typed builder reason, and then drops the import. `getInstructionLevels` is cast to `ArrayList<String>`, which only works if it already returns that type. The vaccination screen spells out fully qualified `VaccinationActivity` references where the short form is enough.

A test should pin down that nothing changes. When each kind of local record is present, its upload task receives that exact record, and after success exactly the row with that `id` is deleted from the right table. The next local item is then picked up. When mothers are re-downloaded, every local `Mother` row is removed. Local `PersonRecord` rows are removed only under the `calendar.event` condition above. A clean compile without the casts also confirms that the helpers' declared types are what I expect.